The basket module's view binding for the discount-coupon email validation bottom sheet looks up its layout and child view ids through shared holder classes in the app package, BasketViewIds and LayoutResIds. This ties the basket code to id constants kept outside the module. The ids should come from the module's own generated resources, so the binding refers to the same ids the layout XML declares and stays correct as resources change. The other bindings in the project should be handled the same way.

Right now PzBasketBottomsheetDiscountCouponEmailValidationBinding inflates its layout using LayoutResIds.pz_basket_bottomsheet_discount_coupon_email_validation. It then finds applyButton, cancelButton, emailInput, emailText and titleText through BasketViewIds, stopping at the first view that is null. Both holders are imported from tr.com.seldefen.pazarama.app. The basket layout and its view ids belong to the basket module, so the binding depends on a second copy of those ids kept in app-level constant classes. That copy can drift from the real resources.

I plan to import tr.com.seldefen.pazarama.basket.R and use R.layout for inflation and R.id for each lookup. I will keep the lookup order, the null checks and the constructor call exactly as they are. Keeping the order matters because the variable i holds the id of the first missing view for the error message. Using the module's R matches how view binding normally resolves ids. I am not adding more entries to the holder classes, since that would keep the duplication and its drift risk.

The same switch has to happen in the other bindings. The basket ones, such as the Mernis bottom sheet, use the basket R. The payment and account bindings use tr.com.seldefen.pazarama.R. After that, I still need to check whether anything else references BasketViewIds or LayoutResIds before removing them. A test should inflate this layout and confirm that all five views bind. It should also confirm that a layout missing one of them fails with that view's resource name in the error.